The login screen still imports its Fonts and TextLabel from the old text package and still draws with the old MIDP lcdui graphics API. The rest of the UI has moved to the shared text classes and the new graphics layer. This screen has to follow, or it will not build against the current packages and its queue indicator will not render.

LoginScreen paints the queue label, then draws the animated dots string in white beside it using Fonts.labelFont. After that it restores GameCanvas.defaultFont and places the close button. It does all of this through javax.microedition.lcdui.Graphics, using setColor and drawString, and it takes Fonts and TextLabel from display.text. The other screens in this migration, such as MailComposePage, RankRow and SkillPanel, now take Fonts and TextLabel from app.battle6 and use javax.graphics. There, setColor becomes setRgb and drawString becomes drawText, with the same arguments except that Font.getHeight becomes getLineHeight.

I'll keep this to a mechanical port so behaviour stays identical. That means the same coordinates, the anchor value 36, the same color, and the font is still reset afterwards. I only swap the imports and rename the two calls. I'm keeping the numeric anchor rather than switching to Graphics constants, to avoid touching semantics. I also need to check whether Image is used anywhere else in this file, in case it calls drawImage and needs drawImageAligned. A quick visual check should confirm the dots still sit 4 pixels right of the label, bottom-aligned to it.